The single-character datatype codes that tag index keys ('1' for String, '6' for Float, 'D' for URI, and so on) are written out as bare literals in more than one place. OracleIndexUtils.getDatatypePrefix produces them, and LuceneIndexUtils.getValueAsObject decodes them. Nothing ties the two sides together apart from a comment asking that they match, so one mistyped or changed character would break decoding without any warning. The codes need to be defined once, in a shared place both sides refer to, with every existing code value left as it is so keys already indexed still decode.

Today getDatatypePrefix takes a Class and walks an if/else chain: String, Float, Integer, Double, Long, Short, Byte, Character, Boolean, then Date, SimpleRdfDataWrapper, SimpleJsonDataWrapper and SimpleSpatialDataWrapper checked with isAssignableFrom, and finally Serializable. Each branch assigns a hard-coded char to cDTS. The variable starts out as '1', the String code, and any type not listed throws OraclePropertyGraphException. On the Lucene side, getValueAsObject reads the last character of the key and compares it against the same literals to decide how to rebuild the value. The only link between the two is the comment "must match those produced by appendDTToKey".

That duplication is the real problem. The mapping lives in two files as magic characters. Adding a type, or reading the code to learn what 'A' or 'C' stands for, means cross-referencing both sides by hand. I want one set of named char constants on OracleIndex, something like TYPE_DT_STRING, TYPE_DT_FLOAT and so on up to TYPE_DT_SERIALIZABLE, and both the encoder and the decoder should refer to those. An enum looks tempting, but the value is handled as a raw char pulled from the key with charAt and compared with ==. Static final char constants keep that usage and those comparisons exactly as they are, and as compile-time constants they also stay usable in a switch if someone wants one later. I'm not moving the logic into a single map either. The Lucene decoder does per-type work, such as numericValue conversions, the Date built from epoch millis, and charAt(0) for characters, and that work stays branch-specific.

The constant values have to equal today's literals exactly: String '1', Date '2', Boolean '3', Double '4', Integer '5', Float '6', Serializable '7', Long '8', Short '9', Byte 'A', Character 'B', Spatial 'C', URI 'D', JSON 'E'. Existing indexes store these characters in their keys, so any renumbering would make old data decode as the wrong type. The initial value of cDTS also becomes TYPE_DT_STRING, so nothing changes there. Branch order matters as well. The isAssignableFrom checks for Date and the wrappers come before the Serializable equality check, and I'm leaving that order alone.

Outside this file, OracleIndex needs the constant declarations, and LuceneIndexUtils needs an import of oracle.pg.text.OracleIndex so its comparisons can use the same names. Other code may still compare against bare literals, possibly appendDTToKey itself or other backend utilities. I still need to search for those, but any I miss would keep working, because the values are the same.

For tests, a round trip per supported type is the right thing to pin down. For each of the fourteen classes, getDatatypePrefix should return the documented character, and a key ending in that character should decode through getValueAsObject to a value of the matching Java type. One assertion per constant against the literal it replaces protects the stored-key format from an accidental edit. An unsupported class, say Object.class, should still throw OraclePropertyGraphException.